In the motorway-invoice entry form, a user can enter a line, switch to the accounting tab so that the ledger entries are generated, return to the lines and then change the amount before saving. The saved VAT register and document total must follow the final amount, not the one in place when the accounting was first built. With a 510,00 line at 22% VAT, the register needs to show 510,00 taxable, 112,20 tax and a 622,20 document total. There is no regression test for this path today, and one is needed.

The test class already covers saving an invoice from MyTraFattureAutostrade and checks the sums in partite for a given id_registro. The path where the user edits a line after the accounting already exists has no coverage. Selecting index 1 on jTabbedPane2 and then index 0 is how the accounting part of the form gets built from the current lines. If a later change to the amount in RigheFPATableModel does not invalidate that, the save probably writes stale figures. That is exactly the kind of quiet accounting error nobody notices.

I reproduce the sequence the user actually follows, using only the helpers the file already has. I press jButtonNuovo and fill the invoice number and the four dates with testo. I call aggiornamento, set jTextFornitore to "F" plus fp.cod_fornitore and fire focusLost. I add a row and set quantity 12 and amount 410.00. Then I switch tabs to force the accounting to be built. After that I set the amount to 510.00 and press "Salva" in jToolBarMod. Driving the form this way, rather than calling the save logic directly, keeps the test on the real trigger for the bug.

The assertions read the saved record through mtra_fpa using the supplier's id_anagrafica, so I assert that idFpa is not null. From id_registro I check three things: SUM(imponibile) is 510.00, SUM(imposta) is 112.20, and importo_doc in registro is 622.20. All use a 0.001 tolerance. Checking the header total as well as the VAT rows catches a rebuild that fixes one but not the other. The test disposes the form at the end, as the neighbouring test does. If the form does not yet rebuild the accounting on save, the production code will need a look, but this test is what pins the expected behaviour.